Two problems on the chat side need pinning down. First, when the host opens a member's settings page again after muting them, the mute switch should show them as muted. Opening the page must not send any status request; only the host's own tap should. Unmuting should then send exactly one request. Second, on the chat report page, removing the evidence picture should disable sending. If the picture is picked again after the contact is entered, sending should be allowed again. Today's checks miss both paths.

The member settings test currently mutes the member, checks the toast and the "2 0" state, then unmutes on the same page instance. That never covers a fresh page whose initial state comes from the backend. The likely failure is in how the page sets up the mute switch. If setting the switch to checked while loading goes through the same change listener as a user tap, the page probably sends a crowd/set_member_status request by itself, or it leaves the switch unchecked. Either breaks the host's view. I want the test to finish the current page, go back to `page`, and record how many set_member_status requests the backend has seen so far. Then it reopens the page through btnImageButtonRight and waits until the SwitchButton reports isChecked. After that, one tap to unmute should raise the count by exactly one. Counting with Collections.frequency over BACKEND.requests() catches a spurious request during loading without depending on the order of requests.

For the report page, the test already shows that sending stays disabled without a contact and becomes enabled once the contact is typed. What is missing is the case where the picture changes last. The enabled state is probably recomputed only when the contact text changes. If so, deleting the image through selectImgDeleteIV would leave the button enabled, and picking it again would not re-evaluate it. The test should assert that the button is disabled right after the deletion and enabled again after picking through the first grid cell and imgSelectPhotoLL. It should then go on to the existing submit and its confirmation text.

Whatever the page code needs should be handled in the activities themselves. These tests only fix the behaviour that is expected.